The trip journey test does not yet cover two behaviours that are being introduced. First, the "Mis viajes" tab should list a trip that is under way, and tapping its card should reopen that trip. Today the test reaches the trip by pushing it straight onto the router. Second, on a started trip, "Ver detalles" should expand the trip sheet fully in place instead of sharing a link to the trip's page. The test still expects a shared URL. The test should walk the real path a rider takes and pin both behaviours down so they do not regress.

The TripJobsTest setup registers lazy services for each feature API (payments, route review, loyalty, and so on), but none for the trips list. Once the stop is picked and the router is empty, the test calls `router.goTrip(ongoing(first))` to jump back into the trip. That skips the way a rider actually returns to a trip in progress, which is from the "Mis viajes" tab. For the J26 step, the test clicks "Ver detalles" and waits for a text beginning with "http". That encodes the old share-the-page behaviour, which we no longer want.

To drive the Trips route, the locator needs a `TripsAPI` backed by `TripsAPIAdapter`, registered the same way as the other `lazyService` entries. Otherwise the screen has nothing to load from (probably the v1/history/assigned endpoint, which the mock server in this test presumably answers). I'll push `AppRouter.Route.Trips` and wait for a card whose text starts with "Malecón de la Reserva". I match by prefix rather than full string because the card may show a shortened address. Then I click it and assert that the current route is a `Route.Trip` whose `serviceId` equals `first`. That checks the card opens the right trip, not merely some trip. I also wait until "Mis viajes" disappears from the texts, so the later assertions about the stop's street run against the trip screen and not the list. The old `goTrip` call goes away, because the card tap replaces it.

For "Ver detalles", I need to show that the sheet expanded. A text check alone can't show that, since the sheet's contents may already be composed while it peeks. The approach I'm going with is to measure the "Ver detalles" node's `boundsInRoot.top` before the click, then wait until it is smaller, meaning the sheet rose. The alternative is looking for some text that only appears when expanded, but that depends on layout details that could change, while position is what "opens whole" actually means. The lookup goes through `nodes()` and `labels(it)`, and I keep it as a lambda so it re-reads the node after recomposition.

Edge cases: the button's top could briefly jump during animation, so I use `idle` to wait rather than asserting immediately. The failure message should include both values and the texts, to make a mismatch easy to diagnose. I also assert that no text starts with "http", so a regression back to sharing is caught even if the sheet also moves. The rest of the flow, "Cancelar viaje" and the reason sheet, stays as it is. I should check that expanding the sheet doesn't hide "Cancelar viaje" from the click helper.

What the test must pin: the ongoing trip appears in the history list and reopens by its own id, and "Ver detalles" raises the sheet without producing a share link. The app-side changes to the Trips screen and the sheet behaviour live elsewhere and still need a look.